On the mobile player, tapping the audio options button does nothing, so users cannot pick an audio track or turn captions on or off. The TV player already offers these choices. The mobile player screen should open the same audio and caption options, and choosing captions On there should turn the player's captions on.

In MobilePlaybackFragment the controls view is created, wired to a MobilePlaybackControlsPresenter and the session's media controller, and then attached. The view's audio options handler returns early when its audioTrackPresenter is null, and nothing on the mobile screen ever sets it, so the button is dead. The fix is to give the controls view what it needs before the presenter attaches: an AudioModel built from session.mediaController and the session, the same way the TV overlay builds it, and an AudioTrackPresenter made from ServiceLocator.getClientConfig() and StringDictionary.getInstance(). I am reusing these types rather than writing a mobile-only picker, so both platforms share one track and caption path. The old comment about waiting for the player to report its tracks no longer fits and should say that the player screen sets the presenter.

A choice in the dialog probably reaches the session as a custom action. The Robolectric shadow for TransportControls only forwards play, pause, stop and seek, so it also needs sendCustomAction routed to onCustomAction. The test should play from details, tap the audio options button, check that an AudioTrackDialog is showing, click the captions "On" row, and wait until the Exo2Player's captionsEnabled becomes true.